The hand-maintained data-binding classes for several item and panel layouts, among them DalviTecItemBinding, call and override the binding base class through single-letter names like r(), J(), L(), U(), X(), O(), Q() and Z(). They also refer to the component and includes types as d_2 and i. This makes them hard to read and review, and ties them to a shape of the library that the rest of the project no longer uses. These classes should use the standard ViewDataBinding API names, so they match the library and behave exactly as before.

DalviTecItemBinding extends CircleAvatarBinding and wires up a root LinearLayout plus four child views pulled from a bindings array. Its constructor sizes that array at 5 and passes sIncludes and sViewsWithIds. It then clears the root's tag and calls X(root) and L(). The overrides all go by single letters. r() clears dirtyFlags under a lock. J() reports whether dirtyFlags is nonzero. L() sets the flag to 0x1 and calls U(). Q() returns false, and Z() accepts any variable. The doc comment on dirtyFlags even explains it by referring to J() and r(), which tells a reader nothing. The component type is androidx.databinding.d_2 and the includes type is i. Neither name says what it is.

The need is to bring these classes in line with the real ViewDataBinding contract. That means the DataBindingComponent and ViewDataBinding.IncludedLayouts types, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add thin adapter methods that forward from the old letters to the new names. That would leave two vocabularies in place and still depend on a base that exposes the letters. Since these are overrides, the names have to match whatever the base class declares. So the rename has to happen everywhere at once rather than piecemeal. I rename in place and update the doc comment on dirtyFlags to use the new names.

Behaviour must not change. The slot count stays 5, and the argument order into the super constructor stays consume, header, name, number, taken from slots 4, 2, 3 and 1. dirtyFlags still starts at -1 and is reset to 0x1 on invalidate, and every access stays under synchronized. The same rename applies to the sibling bindings, ViewGameRankIncludeBinding, VoiceExitBinding and MuVideoModeBinding. The multi-root one maps P() to the array overload of mapBindings and Y() to setRootTag(View[]). I still need to check the base classes such as CircleAvatarBinding and whatever else calls these methods elsewhere in the project.

The build compiling is the main check, because @Override will flag any name that does not match the base. A test should inflate the layout and check three things. First, hasPendingBindings() is true before the first executeBindings() and false after it. Second, invalidateAll() makes it true again. Third, each field holds the right view type from its slot.